A few spots in the record-reading and entry-editing code carry noise that makes them harder to read than they need to be. The style2 byte read has a cast that adds nothing, and the insertion-point search in entryMoveCopy and the per-row loops in entryUpdate use loop counters with an unclear "1" suffix that differs from the plain counters used elsewhere. I want these tidied so the code reads consistently. Parsing, move/copy placement and update results must stay exactly as they are.

When a record is read, style2 is set from mdbBytes[j+37] with an explicit (int) cast, and 256 is then added if the value is negative, so a byte of -1 becomes 255. Because the assignment already widens the byte to int with the same sign extension, the cast changes nothing. The negative check and the +256 still have to stay, since they are what turn the signed byte into the unsigned value the comment describes. I am dropping only the cast. style2 is probably an int field, since the cast compiled and was stored into it, so the plain assignment should compile the same way.

In entryMoveCopy the loop that looks for the first row in catFirstMd..catLastMd whose style is greater than newStyle counts with j1. In entryUpdate, the two loops over tableRow..tableRow+itemsAffected-1 that set tempo and then style count with i1. I am renaming these to j and i. The bounds, the strict ">" comparison, the break and the lastRow assignment all stay as they are. One thing I still need to check is that no local named j is in scope at that point in entryMoveCopy, and no local i in entryUpdate. Java rejects a for-loop variable that shadows an enclosing local, and the suffixes may have been added to avoid exactly that. The compiler will report it if so.

This should produce no change in behaviour, so the tests should confirm that nothing moved. A record whose byte 37 is 0xFF should still give style2 = 255. A move or copy into a category should still insert before the first row with a strictly higher style, or after the last row. An update that changes the style should still set tempo and style on all itemsAffected rows before the block is relocated.